Reading saved vault rows wraps every text column in its own null check before reading it, which makes the row mapping noisy. The text reads should be simplified to match the other row loaders being tidied alongside the renamed record fields, with the same results as today.

Right now the loop builds each VaultData from the cursor. It guards column 0 with isNull before getLong. Columns 1 through 6 each get an isNull check before getString, and columns 7 to 9 are read directly with getLong. The checks on the text columns are probably redundant: the database cursor gives back null for a NULL text column anyway. The loader for similar images and the favorites loader are getting the same simplification, so this keeps all three consistent.

I keep the isNull guard on column 0. getLong returns 0 for a NULL column instead of null, so dropping that guard would turn a missing id into a real value. The null-handling of columns 7 to 9 stays as it is. One thing still needs a look. Cursor documentation leaves NULL handling in getString up to the implementation, so I should confirm these rows come from a cursor that returns null. I also need to check whether the VaultData constructor parameters for those columns are nullable. If they are not, a NULL column would now fail at construction rather than being passed through as null. A test should insert a vault row with NULL text columns and check that the loaded object carries null there and still keeps its id.